Item and web-view type checks compare against a bare 0 to mean "load a remote web URL" instead of a local bundled page. The literal hides its meaning and can drift between views. Each check should use a named, shared value so the intent is clear and stays consistent.

In createAndAddItem, LightAppView checks whether mInfo.type equals 0. If it does, it uses mInfo.webUrl. Otherwise it builds a file:// URL from indexFilePath plus "/index.html". A bare 0 says nothing about which branch is the remote case, and GameBubble and WeatherView do the same by calling setWebViewType(0). The comment in GameBubble even ties its value to LightAppView's type-0 item, so the meaning only lives in prose today.

I'll compare mInfo.type against the web item type constant in BarOrThemeContants, since that class goes with BarOrThemeInfo where the type field lives. The web views get BaseWebView.TYPE_WEB instead. I'm keeping the two constants separate because one describes store items and the other describes web-view modes. The constant has to equal 0, because nothing else changes and any other value would flip which branch runs. A test should confirm that a type-0 item still loads webUrl and that any other type still loads the local index.html.